In the home video adapter, getVideoHeight names its first parameter "orientation", but callers pass a video width, and 540 is the portrait marker. The names mislead readers into thinking a real orientation is expected. Rename the parameters so they say what is passed, and keep the computed heights unchanged.

Today getVideoHeight(int orientation, int width) compares orientation against 540. If they match, it returns 16 * width / 9 for a portrait tile; otherwise it returns 9 * width / 16. The Javadoc already has to explain that "orientation" actually receives a width, which is a sign the name is wrong. The second parameter is just as vague, because it is the column width of the tile, not the video's. I'll rename them to videoWidth and columnWidth and reword the comment to match. A constant or enum for 540 is possible, but I'm keeping the literal so the change stays a pure rename and the comparison doesn't move.

Nothing else changes. The 540 check, the integer division that rounds down, and the example values of 874 and 276 for a 492 column all stay the same. Callers pass arguments by position, so they need no edits. If there is a test, it should pin down that videoWidth 540 with columnWidth 492 gives 874, and that any other videoWidth gives 276.